Display names are built by hand in many places: the child list, the staff directory, offender screens, directions and the map. Each copy repeats the same first/middle/last joining with an optional middle name. Make these screens share one definition so the output stays consistent and can be changed in one spot.

In ChildListAdapter.onBindViewHolder I read the middle name into a local. I then concatenate first name, a space, the middle name plus a space only when it is non-null and non-empty, and the last name. The same expression appears almost character for character in the staff directory adapter, the offender adapters and dialogs, the directions title and several spots on the offenders map. The copies differ only in which object they read the names from, and any future tweak would have to be made everywhere. I'll move the expression into a static helper on AppUtils that takes the three strings and call it here. A shared helper fits because AppUtils is already the common utility class, and I'd rather not add a method to each model type.

Behaviour must not move. A null or empty middle name is dropped. A middle name of only spaces is still kept. A null first or last name still prints as "null". The "Years" age text and the image lookup stay as they are. A test should pin "Ann", "" and "Lee" to "Ann Lee", the same result for a null middle name, and "Ann", "Marie" and "Lee" to "Ann Marie Lee".